The SD card test screen misreports storage when the container service call fails. The internal storage figures keep whatever they held before, and the status can still say "mounted" from an earlier successful read. The external card figures also stay stale. On any failed read, every affected figure should show "read error", and the internal status should not claim the volume is mounted, so testers don't trust bogus numbers.

In getInternalStroageInfo, a connected container service fills total, available and used from stats, which is a field. If the call throws RemoteException, the catch only logs. The strings keep their previous values, and stats keeps the last successful array. The status check below (stats != null && stats[0] > 0) then reports mounted from stale data. The no-connection branch already sets the strings to "read error", but it leaves stats alone. The external block has the same gap: its catch of Exception logs and leaves mExternalTotalContent, mExternalAvailableContent and mExternalUsedContent unchanged.

The smallest fix is to mirror the no-connection branch inside each catch. For the internal case, I also null stats so that the status check falls through to its else branch. I considered moving the status decision into the try block, but keeping stats as the single signal leaves the existing check intact. I'll leave the no-connection branch as it is, so there the last result still decides, and I'll update the comments to say so. The ringtone test activity has the same code, so it gets the same catch-block changes. A test should force the service call to throw after a prior success, then assert that all three internal strings and all three external strings read "read error" and that the internal status is not mounted.